The encryption commands that talk to the beacon spell out their protocol bytes as bare hex literals. In the stop-encryption command that means the encryption opcode 0x7a, the stop sub-command 0x02, and the first reply byte it checks against. Readers can't tell what these numbers mean, and nothing ties them to the same values used by the other encryption and logging commands. I want the protocol values to come from one shared, named definition. The bytes sent and accepted must not change.

Right now `StopEncryption` writes a two-byte array, 0x7a then 0x02, to the I/O characteristic. In the read callback it reports success to `getPasswordSettings().onStopEncryption` only when the status is `GATT_SUCCESS`, the data is non-null and non-empty, and the first byte equals 0x7a. The same 0x7a opcode is hard-coded in the setup, status and lock-key commands, and the stop sub-command also appears inside `SetupEncryption`'s decrypt-failure path. So the literals are duplicated with only comments to explain them. I'm moving every encryption command to shared constants in `CombinedServiceCommand` and `CombinedServiceValue`, and `TemperatureLog` is being handled the same way. A local constant per class would just move the duplication around.

For the reply check, I'm comparing against a separate reply constant instead of reusing the request opcode. That keeps the meaning "this is the device's answer" apart from "this is what we send". It only preserves today's behaviour if that reply constant is 0x7a, and I need to confirm that when I define it. The constants must also be usable in a byte array initializer with no casts.

The null, empty and non-success guards stay exactly as they are. A test should pin down three things: the written payload is still 0x7a followed by 0x02, a successful reply whose first byte is 0x7a still reports true, and empty data, null data or a failed status still report false.